Several statistics and fan screens misbehave in edge cases. If a user pulls up for more on the today-attention or new-followers list before the first page has come back, the screen should simply wait and then show the first page normally. Tapping a fan's phone before the profile has loaded, or when the fan has no mobile number, should do nothing rather than act on missing data. A fan with an empty nickname currently breaks the fans list; it should appear, sorted last under "#". A reply missing its data array should also be handled rather than crash.

In JsonManager, parseToJsonArray calls getAsJsonArray on whatever the parser returns. When a reply has no "data" field, the text handed in reads "null", the parser yields a JSON null, and getAsJsonArray throws. Its comment even says it throws when the top level is not an array. The callers already check for a null array, so the lightest fix is to return null when the parsed value is not an array and keep throwing on text that does not parse at all. That keeps it distinct from toList(String), which swallows errors. I'll add an assertion beside nonObjectReplyGivesNull that parseToJsonArray("null") gives null.

PersonFragment has two problems with a fan whose nickname is empty. The pinyin of an empty name is empty, so substring(0, 1) throws before the row is ever built. When the pinyin is empty I'll fall back to "#", which the existing branch for anything outside A–Z already uses. Both copies of the comparator also return 1 whenever o1 is "#", even when o2 is "#" as well. That breaks the comparator contract, and with two or more "#" entries the sort can fail or give unstable order. Returning 0 when both are "#" fixes it. The same comparator appears twice in the fragment, so both places need the change.

For the pull-up case I expect that pulling before the first page arrives either fires a second request whose reply the screen mishandles or reads a data array that is not there yet. The JsonManager change probably covers part of this, but I still need to check how TodayAttentionActivity and NewAddpernumActivity page their results. The test should open each screen while holding the backend lock so the first reply cannot come back, pull up by -600 on the pull-to-refresh layout, then release and wait until the list holds 10 rows. That checks that the early pull neither crashes nor throws off the first page.

For the fan phone, FansInfoActivity has to ignore the tap while the profile is unloaded and also when the number on file is not a mobile number. The test clicks fans_phone on u04 while the backend is held. Inside the same lock it gives u05 the phone "8866123". It then opens u05, waits until fans_username has text, clicks again and asserts that no dialog was shown via ShadowDialog.getLatestDialog(). So one test covers both the unloaded tap and the non-mobile number.

For the nickname, I'll blank u14's nickname in the seeded shop "2001". Then I'll host a PersonFragment in a plain Robolectric activity, because it is a fragment and not a screen of its own. The list should reach 14 rows, and row 13 should have an empty sort_name and "#" in sort_catalog. That shows the fan is kept and sorted last.

The tests need a small helper that finds a fan by userId in the seeded shop's "fans" array and fails loudly if the id is missing, so a bad seed shows up plainly. I'll also need imports for assertNull, PersonFragment, Robolectric and ShadowDialog. Any other callers of parseToJsonArray that do not check for null still need a look.